The activity for changing a bound phone number runs two verification-code countdowns, one for the old phone and one for the new one. The second countdown is only told apart from the first by a "_2" suffix on its counter, its handler message code and its start method, so readers have to keep checking which phone each one belongs to. I want these identifiers renamed so that each one says it belongs to the new phone. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the app.

The screen keeps two countdowns for SMS codes. The old-phone one uses leftSeconds, the message code WHAT_LOOP and startCountDown(). The new-phone one uses leftSeconds_2, WHAT_LOOP_2 and startCountDown_2(). A comment above each counter says which phone it serves, but the names carry none of that. Wherever the handler or the send-code callback uses the "_2" names, the only way to tell which phone is meant is to scroll back to those comments. The callback picks between the two start methods using isFirstPhoneGet, and that pairing is easy to misread when one name just has a number on the end.

I'll rename only the second set: the counter becomes newPhoneLeftSeconds, the message code becomes WHAT_LOOP_NEW_PHONE and the start method becomes startNewPhoneCountDown. I could rename the old-phone set too for symmetry, but I'm leaving leftSeconds, WHAT_LOOP and startCountDown alone. They are clear enough next to the new names, and keeping them limits the churn. The constant's value stays 2, so the handler still tells the two loops apart exactly as it does now.

Every use has to be updated. That covers the field, the start method body, the handler case, which decrements the counter, updates txtGetSmsCode2 and either reposts itself after 1000 ms or resets to 60, the cleanup that removes pending messages so no tick touches views after the activity is destroyed, and the branch in the send-code callback. WHAT_LOOP_2 is public static, so I still need to search the project for any outside reference before renaming it. The same clean-up also renames misleading local and field names in other classes, and those stay pure renames as well.

This is a pure rename, so no logic changes. The thing to confirm is that the project compiles and nothing still refers to the old names. For a manual check, request a code for the old phone and then for the new one. Each button should count down on its own from 60 and show "秒后重新发送", then go back to R.string.get_sms_code and become clickable again. Leaving the screen mid-countdown should not crash.